Tapping your own name or avatar in match records, comments, fan and follow lists, search results and rankings opens the main screen on its profile tab. Every caller does this with a bare index 4, so a tab reorder would quietly send users to the wrong tab. The profile tab should be named in one place.

Right now the author click handler in MatchRecordAdapter checks data.authorid. If it is empty, the tap does nothing. If it equals UserInfo.getUserId(), it starts MainActivity with "startIdx" set to the literal 4. Otherwise it opens UserActivity with extra_uid. The same literal shows up in the message, fan, follow, search, rank, friends-article and comment adapters, in ArticleEditVideoActivity after publishing, and in AppUtils. That last one already uses MainActivity.EXTRA_START_INDEX for the key. The number encodes "profile tab" with no name, so it depends on MainActivity's tab order and could drift without anyone noticing.

I'm putting a named constant for the profile tab on MainActivity and using it at every call site. That keeps the meaning next to the code that owns the tabs. I'll also reword the comments so they say "profile tab" instead of "startIdx 4". The value stays the same, so behaviour stays the same.

I'm leaving the "startIdx" string literals alone at these call sites. That cleanup is separate. I still need to confirm that EXTRA_START_INDEX is "startIdx". Other places that read or pass the index, and any unlisted call sites, probably need a look too. A test should check that a self-tap sends the profile index and that a tap on someone else still opens UserActivity.